The video mode chosen on the Settings tab, and the picture-in-picture switches there, are held only in memory. After the activity is recreated or the app process is killed, the mode is back to floating and both switches are back to their defaults, whatever the user picked. Both choices should be kept on the device, so that after a restart the Settings tab shows the same video mode and the same switch states as before. Until the user picks a mode, it should still be floating. Users expect a setting to stay set once they change it.

Today `PictureInPictureState` keeps the mode in a public mutable field, `mode`, initialised to `VideoMode.FLOATING`. `VideoModePresenter` writes that field directly and then loops over `listeners` itself. The switches live in a `PipPreferences` that the state object creates with `new`, and `OverlaySettingsController` reads and sets `firstEnabled` and `secondEnabled` on it. Nothing writes either value anywhere lasting, so the state only lives as long as the object. `AppComponent` builds that object lazily, and a process restart builds it fresh.

For the mode, I am replacing the field with a small `StoredMode` wrapper around `SharedPreferences`. It reads the string under the key "video_mode" on every `getValue()` and falls back to `FLOATING.name()`. `setValue` writes with `apply()`. Because it reads on each call there is no cached copy that could drift, and `getMode()` keeps its signature, so callers of it need no edit. `AppComponent` passes `getSharedPreferences("video_mode", 0)`.

For the switches, I am not making the state object create its own store. I am injecting the `PipSettingsStore` that `AppComponent` already provides as `pipSettings`, so the settings screen and the player share one instance. That means `OverlaySettingsController` moves to `setAutoMinimise`/`setEnabled` and reads `settings.autoMinimise`/`settings.enabled`. `VideoModePresenter` stops poking the field and looping listeners. It calls `currentMode.setValue` and then `refresh(false)`. I still need to check that `refresh` notifies the same listeners the old loop did.

The test should pin down the restart path. In the settings tab it should change the video mode and the picture-in-picture switch, then rebuild `MainActivity`. After that it should check that the mode view and the switch show the stored values. It should also check that the mode reads as floating before anything is set.